The home screen has several bugs that the tests do not catch. The Now Playing tab can drop the current show and show its fallback layout when the schedule lists other days after today's. The volume percentage assumes a 15-step stream, so it is wrong on devices with a different maximum. The schedule tab stays hidden if the first fetch came back empty, even after a pull-to-refresh returns data. The upcoming and donation lists may keep old rows after the server returns an empty list. I want tests that fail on each of these behaviours and pass once they are fixed.

In the Now Playing lookup, both `onCreateView` and `updateUrl` reset `found = false` at the top of each schedule entry. `updateUrl` also clears it again when a later event does not match. So if today's entry comes before another day's, the current show is found and then forgotten. The labels then fall back to the hidden "nothing playing" state. I am removing those resets. The existing test only passes by luck of the fixture's day order. To pin the fix down, I rotate `server.station("2020ramazan")`'s schedule array until today's English weekday name is first, so other days always follow it. Then I assert that `labelNowPlaying` is VISIBLE and `invisibleLayout` is GONE, in addition to the program name and time.

The volume text in `onProgressChanged` divides by a fixed 15. I am changing it to divide by `getStreamMaxVolume(STREAM_MUSIC)`. A test running on a stream whose maximum happens to be 15 cannot tell the two apart. So I set the shadow `AudioManager`'s max to 10. I do that before `home(...)` builds the activity, because the arc's range is probably taken from the max when the view is created. The expected percentage then uses `quarter / 10f`. For the volume-key part, I set the stream to 8 and expect "80%". That value is only correct against a max of 10.

The schedule tab used a local `containerLayout` inside `onCreateView`. The refresh callback could not reach it, so a pull-to-refresh that brought real data never made the container visible. Keeping it as a field and showing it after `prepareSchedule` fixes that. The test has to start as a fresh process would. `ViewPagerScheduleTab` holds the fetched list in the static `mRadioScheduleModelList`. An earlier test may leave data there and the tab would render it straight away. I clear that field by reflection, and reflection is fine for test-only setup. Then I swap ankara's schedule for an empty array and assert that `containerLayout` is GONE. After that I put the real schedule back, call `pullToRefresh`, and wait until the container is VISIBLE. The existing Monday/Sunday header checks then run against the refreshed data.

For the upcoming and donation lists, I want evidence that an empty reply clears the adapter. Otherwise a stale list could stay on screen. After the existing assertions, I replace `upcoming` in the server data, and then ankara's... no, 2020ramazan's `alerts`, with empty arrays. I switch away from the tab and back so it refetches. Then I wait until the list's item count is 0. I still need to check how those fragments apply an empty response. The reset may need a fix there as well.

The edge cases are mostly about time. `setClock(10, 30)` fixes the hour, but the weekday comes from the real date. Rotating by `new Date()` keeps the test valid on any day, provided the fixture has an entry for every day. Otherwise the while loop would never end, so the fixture is worth checking. For the empty schedule, I reuse the removed `JsonElement` so that the restored data matches the original exactly.

The related playback tests cover what these screen tests cannot. One recreates the activity to check that the player restarts after rotation. Another checks that the last show of the day shows the organization name as the next program, since `updateUrl` now seeds `mNextProgramTextView` from the `organization` preference first. Between them, each fix has an assertion that would fail without it.